Right-clicking a closed fuse box swings the door open, plays the iron trapdoor sound, and also pops up a fuse menu screen. That menu should not appear. Opening and closing the box should be only a door toggle with its sound, with no GUI taking over the player's screen. The class comment should also stop saying that the box shows its fuses through a menu.

The procedure reads the block's integer state property and flips it between 0 (closed) and 1 (open). It writes the new state with world.m_7731_ and flag 3. When the level is not client-side, it plays the iron trapdoor open or close sound. Then, on the opening swing only, it checks whether the entity is a ServerPlayer and whether the block entity at the position is a MenuProvider. If both hold, it calls NetworkHooks.openScreen. That last step is the unwanted behaviour. The door should just open and close.

I'll remove that conditional entirely rather than gating it behind something like sneaking or an extra state. The request is for no screen at all. After that, ServerPlayer, MenuProvider and NetworkHooks are no longer used, so their imports go, and I'll change the Javadoc to describe only the door swing. The toggle, the state write and the sound stay exactly as they are. The entity parameter goes unused, but the caller probably passes it, so the signature stays. I'm not touching the block entity or menu classes here. Whether they are still referenced anywhere else, or can be deleted later, needs a separate look. A test should confirm that right-clicking a closed box sets the property to 1 and plays the open sound with no container opened for the player. A second right-click should return the property to 0 with the close sound.